The interstitial and banner ad managers carry small bits of clutter. proloadImage copies mNativeResponse into a local alias that does nothing but rename the field. setButton stores the app status in a variable that is used only once. There is also a stale "//loadimg" comment. This code should read directly, with no change in behaviour, so the preload and button logic are easier to follow.

In proloadImage, the interstitial manager assigns mNativeResponse to a final local named nativeResponse. It uses that local once, to get the image URL list. The banner manager does the same thing for its two getIconUrl calls. The alias adds nothing: each method reads the field only at the top, synchronously, and the local is never captured by a listener or anonymous class. That means reading mNativeResponse directly gives the same value. If a later callback inside these methods did use the alias, dropping it would change which response that callback sees. The lines I'm editing contain no such use, but I'll confirm this for the rest of both methods before I remove the alias. The "//loadimg" comment above proloadImage adds nothing the method name doesn't already say, so it goes too.

In setButton, the local status feeds only the switch. Switching on response.getAPPStatus() directly keeps the same cases and the same background drawables. This is pure cleanup. A check would pass unchanged if it confirms that the preload still takes the non-empty-URL path and that each APP status still maps to its button background.